The spinner listener for the calculator screen, and several other listeners, fragments and view-model classes, do their null checks through project-local helper classes, and two such helper classes exist side by side. These helpers copy what the Kotlin runtime already provides, must be maintained, and may differ in exception types or messages from what Kotlin-based code and tooling expect. Every parameter check and uninitialized-binding check should go through the Kotlin runtime's standard helpers. Each method should still fail at the same point with the same names in its messages.

In CalculatorSpinnerListener, onItemSelected checks that parent is non-null before it touches any field, using NullChecks.checkParameterNotNull(parent, "parent"). It does not check view, because the spinner can pass a null view after an adapter change. It then writes selectedIndex and pendingIndex. Next it checks the listener's binding, and in each of the type cases it checks calculator.binding again before every single setVisibility call. Each of those checks calls NullChecks.throwUninitialized("mBinding") and then throw null. onNothingSelected only checks parent.

The problem is not a bug in this method. The null-check helpers are the project's own: checks.NullChecks here, and util.Checks in UnitToggleClickListener, RaceCheckedListener and MutableCreationExtras. Two helper classes do one job, and both copy kotlin.jvm.internal.Intrinsics. I want one source for these checks, and it should be the runtime the Kotlin side of the app already ships. The exceptions and messages should then match what Kotlin code elsewhere produces for a null parameter or a lateinit property that was never set.

The mapping is mechanical. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and util.Checks.checkNotNull becomes Intrinsics.checkNotNull. I considered a smaller step: merge the two local classes into one, or have them forward to Intrinsics. That leaves a wrapper nobody needs and keeps the import split alive, so calling the runtime directly is cleaner. I am also keeping every repeated binding check and every trailing throw null. Hoisting calculator.binding into one local would be tidier, but it would change when the failure happens if the binding were cleared partway through. That is a separate change and not part of this swap.

The ordering must survive the swap. parent still has to be checked first, so a null parent fails with no field touched. The null-binding failure still has to come after both index fields are written, as the comment in the method says. The argument strings stay "parent", "this$0", "inflater", "initialExtras" and "mBinding". What I still need to look at is what the old helpers actually threw, so I know whether callers or tests that catch a particular exception type notice a difference. Intrinsics probably throws NullPointerException for parameters and UninitializedPropertyAccessException for the binding, but I will confirm that against the Kotlin version the build uses. The throw null after each throwUninitializedPropertyAccessException call still only matters if that call ever returns, which it should not.

Other work comes with this. The same replacement goes through EvidenceFragment, UnitToggleClickListener, RaceCheckedListener, MutableCreationExtras and any other file that imports checks.NullChecks or util.Checks. Afterwards I will search for leftover references before deciding whether the two helper classes can be deleted. The Kotlin standard library has to be on the compile classpath of every module that uses these checks, which probably holds already but needs checking in the build files.

Tests should pin down the current contract. onItemSelected with a null parent throws, and selectedIndex and pendingIndex stay unchanged. A null view together with a valid parent and binding does not throw. A null binding throws an exception whose message names mBinding, and both index fields already hold the spinner position. For one of the type cases, the shared, optional and unused views end up with the expected VISIBLE or GONE values. onNothingSelected with a null parent throws. Similar small tests for the "this$0" and "initialExtras" checks would catch a slip in the mechanical edits elsewhere.